In the new delivery sheet, a customer can take several photos and then remove them by long-pressing a thumbnail and confirming the warning. Removing the first photo works, but removing the next one straight after goes wrong: the wrong photo goes, or the app fails, because the remaining rows have moved up. Every confirmed long-press should remove exactly the photo that was pressed, so that all photos can be cleared one after another.

The photo list in BottomFragmentNewDeliveryv3 is a RecyclerView (recycler_view_document). A long-press on image_thumbnail opens a DialogWarning, and its positive button removes the photo. My guess is that the row's position is captured when the row is bound. When a row is removed with an item-removed notification, the rows below slide up without being bound again, so they keep their old index. After the first delete, the row now at position 0 still thinks it is at 1. Its removal then points past the end or at a neighbour. Calling notifyDataSetChanged after each delete would hide this by rebinding everything, but it throws away the animations and leaves the stale-index design in place. I would rather look up the holder's current adapter position at the moment the long-press happens, and ignore NO_POSITION. Because the confirmation dialog is asynchronous, it also needs a look whether to carry the item itself into the confirm handler rather than an index.

A test should pin down the exact sequence that breaks. It takes three photos through the camera flow, then three times long-presses the thumbnail of the row at adapter position 0 and confirms the warning's positive button, letting layout settle between steps. At the end the adapter should hold zero items. That covers the shifted rows as well as the last remaining item.